The workout tracker service has a few local variables with terse or cryptic names that make the notification-building code harder to read than it needs to be. The current exercise is held in a one-letter variable, the channel sound URI has a truncated name, and the intent in the "next" action lambda is called `i2` for no clear reason. I want these renamed to clear, descriptive names so the code reads naturally, with no change at all to notification content, channel setup, or intent behaviour. This is a readability cleanup that lowers the chance of mistakes when the notification logic is next edited.

Right now the notification builder stores `workout.exercise` in a local called `s` just before the `when (step)`. It then checks `s?.countsReps` to pick both the title name and the label, and uses `s`, `s.isSingle`, `s.heading` and `s.parts` to build the multi-line content. In `createNotificationChannel2` the beep sound is held in `soundU` and handed to `setSound`. In the pending-intent setup the "next" intent is bound as `i2` inside `let`, given `ACTION_NEXT`, and passed to `PendingIntent.getService`. Nothing here is wrong in behaviour. The names just don't say what they hold, and `s` is especially bad because the `when` block that builds the superset text reads like string manipulation when it is really exercise data.

The fix is a pure rename: `s` becomes `exercise`, `soundU` becomes `soundUri`, and `i2` becomes `i`. I'm keeping the lambda parameter short, not using `it` or a long name. A local `let` binding used on the next few lines is fine as `i`, and the `2` suffix implied a first intent that doesn't exist in that scope. I considered dropping the `let` and using `apply` or `it`, but that changes structure, and I want this change to be rename-only so it is trivially reviewable.

The main risk is shadowing or a missed reference. Inside the Work branch, `exercise` must not collide with any property already in scope. I'll check that the service has no `exercise` member that code in that block relies on. Smart-casting must still work: after `exercise == null -> ""`, the next branches use `exercise.isSingle` and `exercise.heading` without safe calls. That holds because it is a local `val`. Every use of the old names has to change in the same edit, or the file won't compile.

No other files should need changes, since these are all locals. No new tests are needed beyond what exists. If there are notification tests, they should still show the same title, label, and content strings, including the " · " superset formatting and the empty content when there is no exercise. They should also show the channel sound and the `ACTION_NEXT` intent unchanged.